The personal space fragment still calls the old scattered utility classes for preferences, sharing, navigation, image loading, count formatting and the event bus, and the old pager and tab-indicator adapters. The other profile screens have moved to the project's consolidated helpers, so this fragment is the one still holding the old layer in place. It also wires its load-more and page-change listeners through names that are unclear. It should use the same shared helpers and plain listener APIs as its siblings, with no visible change in behaviour, so that the old utilities can be retired.

Right now the fragment reads the stored "uid" through SpManager to decide between self and other-user mode. It shares through ShareUtils, navigates through NavigationUtils (login check, live room, chat, channel, photo preview) and loads the avatar through ImageLoader with ImageUrlUtils.getFullUrl. It formats fan and star counts and checks fast clicks with FormatUtils, and receives and posts EventMessage through EventBus. The pager uses HostPagerAdapter and both indicators use IndicatorAdapter. The sibling fragments, PersonalSpaceFragmentNew, HostHomePageFragment and ProgramMainFragment, are moving to AppPrefs, ShareHelper, Navigator, FrescoImageLoader, ServerConfig, ClickUtils, EventMsg, EventBusHelper, MainFragmentPagerAdapter and TabTitleAdapter. Until this fragment follows, the old classes cannot be removed.

My plan is a direct one-for-one swap at each call site, not a wrapper that forwards old names to new ones. A shim would keep the old API alive, and retiring it is the point. The swaps are: SpManager.getString to AppPrefs.getString, ShareUtils.shareHost to ShareHelper.shareHost, and NavigationUtils.checkLogin to Navigator.requireLogin. NavigationUtils' toLiveRoom, toChat, toChannel and toPhotoPreview become Navigator's enterLiveRoom, openChat, openChannelMain and openSinglePhoto. FormatUtils.formatCount and isFastClick(1000) become the ClickUtils versions. The avatar load becomes FrescoImageLoader.loadImage with ServerConfig.avatarUrl and the same default head drawable. onReceiveEvent and updateHostInfo take EventMsg, and onDestroyView builds an EventMsg with the same FollowBean and posts it through EventBusHelper.postEvent.

Two listener registrations need care. The load-more listener is an anonymous class of com.scwang.smartrefresh.layout.c.b_2, a type whose name is unclear. HostHomePageFragment already imports the listener.OnLoadMoreListener type, so I will use that. I will keep the existing a(RefreshLayout) override and the refreshLayout.a registration as they are, since changing the method names is a separate question. The pager's page-change listener goes through mViewPager.a. I will switch that to addOnPageChangeListener, which is probably what a() does for this pager, and the same rename appears for the app bar listener in HostHomePageFragment.

Each replacement has to behave the same, and a few I cannot assume. Navigator.requireLogin must return true exactly when the old checkLogin did, because the follow path sets attentionClicked only inside that branch. ServerConfig.avatarUrl has to produce the same full URL as ImageUrlUtils.getFullUrl, including for relative and empty avatars. ClickUtils.formatCount needs the same output for the fan and star counts. The fan count is also rewritten after follow and unfollow, where the fans value goes up or down by one. I still need to read these helpers before trusting them. MainFragmentPagerAdapter and TabTitleAdapter must accept the same constructor arguments: the fragment manager plus list, and the titles, pager and boolean flag.

Control flow stays the same everywhere. That covers the uid comparison, the order of the fast-click and null checks after attentionClicked is set, the fixed-index routing of list results in onReceiveEvent, and the sourceFrom != -1 guard in onDestroyView. The now-unused imports go away. I will also check whether anything else in the project still reads the EventMessage type this fragment posted. Listeners keyed on sourceFrom have to receive the new type, or the follow state will silently stop syncing back to the list that opened this page.

A test should cover several things. The self and other-user branches should follow the stored uid. Fan counts should render identically before and after a follow toggle. Swiping the pager should still fire the page-change callback that drives the two synchronized indicators, and load-more should still reach the current page. Leaving the fragment after tapping follow should deliver a FollowBean carrying hostNumber, position and the current follow flag to a subscriber on the new bus.